The HTTP request classes take their callback argument under the vague name `param`, and their Javadoc says the same. This makes the signatures unclear next to the `params` map each method builds. The argument should be named for what it is, consistently across all these request classes, with no change in behaviour.

In `CommentSender.query`, the callback argument is called `param` and is copied into the inherited `callback` field with a bare `callback = param;`. It sits right beside a local `params` map, so `param` and `params` are easy to mix up, and the Javadoc `@param param` tells a reader nothing. The same pattern appears in `CommentDeleter`, `ActivityAttendSender`, `PartnerImgUploader`, the various loaders and `PasswordRecoverer`, so I'm renaming it everywhere rather than in one class. Naming the parameter `callback` shadows the field, so the assignment has to become `this.callback = callback`. A plain `callback = callback` would compile but silently leave the field unset.

This only renames the parameter. The Java signature and argument order stay the same, so callers should be unaffected. There's no new behaviour to test. The real check is that each callback still gets invoked after a request, which would catch a missed `this.`. I still need to check the remaining request classes for the same pattern.